This dialog action handler no longer builds against the rest of the project. It still calls the dialog helpers under their old `$default`-suffixed names, such as `addActionButton$default` and `setMessage$default`. It casts the cache owner in the connection-store branch to `Sender`, and it asks the database for `shortcutDatabase()`. The surrounding code now uses different names for these. The handler should compile again against the current names and types. Every dialog it builds (icon assistant, invite, update prompt, morning mode, notifications, theme tip, secret command, broken notifications) and both database branches must behave exactly as before.

This handler is one large switch. Most branches fill a `SupportDialogState` sheet or a `DialogBuilder`: they set a title, then add descriptions, numbered action buttons, switch tiles, a text input and positive or cancel buttons. Every one of those helper calls except the cancel-button ones goes through a `Dialogs` method with a `$default` suffix, and each ends with a trailing int such as 880, 14, 8, 6, 30, 62, 218, 1004 or 2. I read that int as a mask for which arguments fall back to their defaults. The helper's own body, for example `(flags and 4) != 0`, decides whether the summary is dropped. Two branches are not dialogs. Case 4 hands a connection and a `ResultHolder` to a cache's `store`. Case 6 clears stored shortcut keys and re-indexes shortcuts per profile.

The break is a naming mismatch, not a behaviour bug. The helpers are now called by their plain names, and other callers such as `DialogHandler` and `ShortcutTask` are moving to `setTitleAndIcon`, `addActionButton`, `addMessage` and `showHint` the same way. The suffix form is unclear and no longer matches what is there. Case 4's first operand is probably a `TimeSlotProvider` now, not a `Sender`. The shortcut store accessor on `Database` is probably `shortcutDao()`, still returning something assignable to `ShortcutDatabase`. I still need to confirm that return type on `Database`.

I will change only the names and keep every argument list and trailing int exactly as it is. I could rewrite the calls to spell out each default and drop the mask. That would change what the helpers receive, and it would make this file the only caller that differs from its siblings. Keeping the masks means the plain-named helpers see the same inputs they saw before. For each renamed helper I need to check that the parameter order and arity still match. `addSwitchTile` is called here with twelve arguments, so I must make sure the `Dialogs.addSwitchTile` overload this resolves to takes that list. The Kotlin extension with seven parameters looks like a different overload. I also need to confirm that the trailing int is still read with the same bit meanings.

A few edge cases need care. In the invite dialog, the trial-day fallback of 50 and the subscription switch that maps a null type to -1 stay untouched. The `ResourceJoiner.join` calls keep their own trailing 24, and they need no renaming. The update prompt and the notifications dialog still call `setCancelButton(null)`, so neither gets a cancel button, while the theme tip keeps its `DismissAction`. The secret command dialog passes a null action with mask 62 to `setTitleAndIcon`. I want that to remain a button with no click handler. In case 4 the cast changes type, so I should confirm that `TimeSlotProvider` exposes a `cache` field whose `store` accepts `(SQLiteConnection, ResultHolder)`. Otherwise the field access will not compile.

Other files still need a look. Other callers of the suffixed helpers and of `shortcutDatabase()`, or anything still casting to `Sender`, will break the same way and need the same treatment. The Kotlin side already types actions as `Function3` rather than `DialogAction`. I should make sure the lambdas passed here (`ActionLambda`, `LearnMoreListener`, `SettingsShortcutListener`) still satisfy those parameter types.

Tests should pin down the visible result. The icon assistant sheet should have three numbered actions, and the autocorrect title should be joined with the disabled state when autocorrect is off. The invite sheet should have three actions, two descriptions, an invite button and a cancel button. The text-input dialog should start with the current name. Case 4 should forward its exact connection and holder to the cache. Case 6 should still reach the shortcut store and clear the keys.